The app opens its shared preference stores "OldWaitAndKm" and "BroadCastVal" by passing a bare 0 as the mode. Readers cannot tell at a glance which access mode is meant. Every call site should state its private mode explicitly, with no change in behaviour.

In LocationDashboard, the "OldWaitAndKm" store is opened with getSharedPreferences and a literal 0. When mAction is 1, the journey is being resumed, and the "BroadCastVal" store is opened the same way before CastVal is set to 1. A 0 here is the private mode, so nothing is broken. The code just hides its intent behind a magic number, and a reader has to remember what 0 means. I'll replace both calls with Context.MODE_PRIVATE. Because the value is the same, the files, keys and stored values are untouched. That means the resume logic that reads "OldStartKmBg" keeps working.

The same literal appears elsewhere, so I'll fix it there too. FinalResultActivity and TotalFare open "OldWaitAndKm" with 0 in three places. In AndroidLocationServices, a Service, I can use the inherited MODE_PRIVATE without the Context prefix. The activities need Context imported, which I still have to check. Behaviour doesn't change, so a test only needs to confirm that values written by the service can still be read back by the dashboard.